The recharge screen sends a bad "discountMoney" value. The discount is meant to be exactly 0.995 of the entered amount (so "100" sends 99.5). Because it is computed through float arithmetic, many amounts come out with long trailing noise digits, and large results could appear in exponent notation. The value should be the exact decimal product, with no trailing zeros, in plain notation. Separately, bank card numbers of five characters or fewer lose their first character in the display ("1234" shows as "234"). Short numbers should be shown whole, as the bank list and pay screens will show them.

Each payment branch in the query routine builds discountMoney with String.valueOf(Float.parseFloat(et_jfje text) * 0.995). This happens in the TV-fee branch, the two branches guarded by the "未欠费" check, and the last branch. Float.parseFloat rounds the entered amount to the nearest float first. Multiplying by the double 0.995 then carries that rounding error into a double, and String.valueOf prints as many digits as it takes to pin down that exact double. An amount like "100" happens to print cleanly, but an amount with cents, such as "10.1", starts out as a float that is not exactly 10.1. The printed result is then a long string of digits rather than a clean number. For big enough values String.valueOf can also switch to exponent notation, which a payment backend is unlikely to parse as money.

I want exact decimal arithmetic, so I'll parse the text with new BigDecimal and multiply by new BigDecimal("0.995"). I'll pass the constant as a string, because building it from the double would bring the binary error straight back. The raw product keeps the combined scale, so "100" gives 99.500. I'll call stripTrailingZeros so that it reads 99.5, and "200" reads 199. Then I'll call toPlainString, because stripping zeros from a whole number can leave a negative scale, and a plain toString would then print exponent notation. I'm not rounding to two decimals here. Whether the server expects cents-only values, since "10.1" now yields 10.0495, still needs a look against what the backend accepts. The same expression has to go into all four branches. I'll import java.math.BigDecimal and update the comment above the branches so it names BigDecimal as the thing that throws on text that is not a number.

Parsing edge cases shift a little. Both parsers throw NumberFormatException on empty or non-numeric input, so the existing comment about that still holds. But Float.parseFloat also tolerates surrounding whitespace, "NaN", "Infinity" and a trailing f or d suffix, and BigDecimal rejects all of those. That is stricter, but such input was never a sensible amount. Anything that catches the exception, or any check before the call, probably behaves the same as before.

The bank number display uses the same pattern here as in BankListAct and payAct. When getVValue(5) is longer than five characters, it shows the last five. Otherwise it calls substring(1, length), which drops the first character, and it would throw StringIndexOutOfBoundsException on an empty string, since the end index 0 is below the begin index 1. I'll show the value whole in the else branch, matching how the other two screens are being changed. The longer-than-five path stays as it is.

Tests should fix these outputs: "100" produces "99.5", "200" produces "199", "10.1" produces "10.0495", and a large amount like "10000000" produces "9950000" with no exponent notation. Non-numeric input should still throw. For the card display, a six-character number should show its last five characters, a four-character "1234" should show "1234", and an empty number should show as empty instead of crashing.